The 推荐 tab on the 专属 (exclusive) screen is empty today. It is the tab the screen opens on, but it loads nothing and shows nothing. Signed-in users should see their personal recommendations there as a list, each with a name and a price. Tapping an entry should open the right detail screen: a recommendation opens the recommendation detail, and a goods entry opens the goods detail. Both should receive the entry's id. This matters because the screen's first tab is blank, and shoppers have no way to reach their recommendations.

Right now RecommFragment's onCreateView just returns an empty FrameLayout, so the default tab of ExclusiveActivity shows nothing. I want the fragment to inflate a real layout with a ListView (recomm_list) and a hint layout for the empty state. It should call /zsrecom/list.html as soon as the view is created, because this tab is the one shown by default and does not wait for a click the way the 喜欢 tab does. The request carries the signed-in user's token. Each entry has an "is" field that decides where a tap goes. One value opens RecommInfoActivity. The value 1 means a goods entry and opens GoodsInfoActivity. Either way the id travels under the string extra "touid", which matches how the like grid and the collect list now open goods details.

The Robolectric test in ExclusiveActivityTest should pin this down. It waits for the adapter, then checks that the last request body to /zsrecom/list.html contains the old user's token. It checks that row 0 renders its name and price as "¥458.00", so prices are formatted to two decimals. It then clicks row 0 and expects RecommInfoActivity with touid "88", and clicks row 1 and expects GoodsInfoActivity with touid "101". The click handler should probably live on the row views themselves, since the test calls performClick on views from getView rather than going through the ListView.

The like-tab assertions also change, to 纯棉圆领T恤 at ¥89.00. The fake server's liked-goods fixture probably needs to change in step with that, because GoodsInfoActivityTest now reaches goods 101 by clicking the first like card. Other edge cases to handle are an empty list or a failed request, which should show the hint layout instead of leaving a spinner up. I also need to make sure the progress dialog is dismissed whether the request succeeds or fails.